The steps that take a new user from Start through phone registration to the password screen are copied into several account tests, and the copies have drifted: one waits for the resend countdown and one does not. The tests should share one version of this flow, so they stay consistent.

Today AccountStartJobsTest.register() and AccountCentreJobsTest.aPasswordWithoutDigitsIsRefused() each spell out the same sequence. They start game "1001", tap the phone layout and the register link, type the phone and request a code, wait for accounts.lastCode, type the code, tap next, and wait for kz_reg_input_pwd_edit. The centre test skips the wait for the button text ending in "秒后重新获取". So its version of the flow differs from the start test's, and neither shows which one is meant. I put the sequence in AccountHarness, next to start(), as a method that takes the phone number and returns the dialog at the password screen. The countdown wait stays in, since it confirms the code request actually went through.

I keep the password typing out of the helper. Callers need different passwords, such as "abc123" or "abcdefg", and they check different outcomes. Both tests then call the helper and go on from the password screen. The ChannelJobsTest change is a separate fix. It waits for the TalkingData pay event instead of asserting on it at once, which is probably a timing issue.